The splash screen's banner ad is built and loaded through unclear single-letter calls (an `e_2` request object and `bannerAd.b(...)`) instead of the public Google Mobile Ads API. Nobody can read or maintain that. It should use the documented request builder and load call, matching the rest of the app's ad code.

In `SplashActivity.onCreate`, the banner ad comes from `findViewById(R.id.ad)`. It is then given a request constructed as `new e_2(new e_2.a_2())` and passed to `bannerAd.b(...)`. The names say nothing about intent, and the request type depends on an import of `r2.e_2`. The same pattern is being replaced across the ad code: `MainActivity`, `StyleClickListener` and `Admob` all move to `AdRequest.Builder().build()` and `loadAd`. The splash screen has to follow, or it stays the last place tied to the old types.

My fix is to build the request with `new AdRequest.Builder().build()` and call `bannerAd.loadAd(adRequest)`. Then I swap the `r2.e_2` import for `com.google.android.gms.ads.AdRequest`. Behavior should stay the same: the banner loads once at the same point in `onCreate`. A check should confirm that the splash banner still loads and that no reference to `r2.e_2` remains in this file.